Robolectric tests that share a file-sharing authority fail after the first test in a run. Each test gets fresh app folders, but the sharing roots resolved during an earlier test are still used, so content URIs for files from the current test are built against or rejected for the old paths. Every test that signs in a device should start with file sharing resolved against its own folders.

SignedInDevice.start() starts an HrServer on port 0, wipes Realm with deleteAll and then sets up the signed-in state. It does nothing about FileProvider. FileProvider keeps the resolved roots for each authority in a static map, which as far as I can tell is the private field sCache, and fills it the first time the authority is used. Robolectric hands each test its own app directories, so once that map is filled, later tests that ask for a URI probably get paths from an earlier test and fail. Since start() is the common entry point and already clears Realm, clearing that cache right after the server starts is the natural place to do it.

FileProvider has no public way to reset this, so I reach it through reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. If androidx renames the field, a silent skip would bring back confusing failures. So I wrap ReflectiveOperationException in an IOException, which start() already throws, and the cause stays clear. A good test runs two tests in sequence that each share a file through the provider and checks that the second one resolves under its own directory.